In CustomLabelFragment, the measured area sits in a property with an unclear positional name, thirteenthAutoText. The area label is also updated through a helper with a matching positional name. This makes the area flow hard to follow and easy to mix up with the other numbered auto-text slots. The area value should be stored and shown under a name that says what it is, and the area label should behave exactly as it does now.

At present setMeasureText stores its length argument in the private lengthText and its area argument in the public thirteenthAutoText. updateArea forwards to updateThirteenthAutoLabel. The numbered names sit next to twelfthAutoText, fourteenthAutoText and fifteenthAutoText, which hides the fact that this one slot always holds area. I'm renaming the property to areaText and pointing updateArea at a new top-level helper, updateAreaLabel, in the fragment package. The helper only copies fragment.areaText into the ImageEdittext through setText and keeps no state of its own. I'm not touching the other numbered slots, because their meaning isn't settled by this code. I'm also leaving setLengthArea as a thin alias of setMeasureText, so callers of either keep working.

The property is public, so any other code that reads or writes thirteenthAutoText, or calls updateThirteenthAutoLabel, probably has to move to the new names. That needs a project-wide search. Saved or restored label state keyed on the old name deserves a look too. A test should check that after setMeasureText(length, area), calling updateArea puts the exact area string into the edit text. It should also check that an empty area, which is the default, gives an empty field, and that setLengthArea behaves the same way as setMeasureText.